Fragments built on the front controller's stub class refer to the same inherited state and helpers under different names: the "recreated after being killed" flag, the parent activity, the back action and the animated exit. This subject list screen should use the one shared naming that the other fragments are moving to, so it compiles against the common base class and reads like its siblings.

Right now this fragment checks `isRecreated` in both `onCreateView` and `onActivityCreated` and returns early when it is set. It passes `hostActivity` to `CaseListAdapter`, calls `goBack()` from the back button and `finishWithAnimation(rootView)` from `finish()`. The sibling fragments each use their own names for the same concepts: `destroyed`, `skipInit`, `isReused`, `activity`, `context`, `close`, `exit`, `dismiss`, `animateOut`. Those are moving to `recreateWhenKilledBySystem`, `mParentAct`, `back()` and `animOut()`, probably to match the members `FrontController.FrontStub` actually exposes. I switch this fragment to the same four names and change nothing else.

The logic stays the same. Both lifecycle methods still test the same flag, so `listView` and the adapter are never touched when no view was inflated. `finish()` still starts the exit animation and returns true. I should not add local aliases or wrapper methods to keep the old names, because that would bring back the split I am removing. The stub class itself and any fragments not covered here still need a check that no old name remains. A useful test builds the fragment with the recreation flag set and confirms that `onCreateView` returns null and that the adapter is never created.